The observer that starts video after a command still targets the old video controller base and an unclearly named scheduler, while the rest of the player code has moved to the shared player controller base and standard RxJava schedulers. It should build and compile consistently, with video start requests running in the background and results arriving on the main thread.

Right now StartVideoObserver extends BaseVideoController.CmdSubscriber. In onNext it calls startVideo on videoController's command, passing BaseVideoController.createDeviceInfo(device) and buildStartVideoRequest(device, sourceType). It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the result to AudioStartedSubscriber. VideoController now extends BasePlayerController, and its own startVideo calls use rx.schedulers.Schedulers.io(). This observer should match that. I'll make it extend BasePlayerController.CmdSubscriber and call BasePlayerController.createDeviceInfo. Keeping the old base would tie one subscriber to a different hierarchy than the controller it serves. Schedulers.c() is an unclear name, so I'll use Schedulers.io(), which is the standard scheduler for blocking request work.

The request arguments, the main-thread delivery and AudioStartedSubscriber all stay as they are. BasePlayerController probably offers CmdSubscriber and a static createDeviceInfo(Device), since VideoController calls createDeviceInfo without qualification, but I still need to confirm both. QualityPresenter still calls BaseVideoController.createDeviceInfo, so that needs a look too. A test should check two things. First, startVideo is subscribed off the main thread and AudioStartedSubscriber receives the result on the main thread. Second, the request is still built from the same device and sourceType.